Across the request-driven activities, network callbacks are built as anonymous LoginValidCallback objects whose constructor receives a bare `this`. Inside an object expression, a reader can easily take that `this` for the callback itself rather than the activity. Every such callback should name the owning activity explicitly, so the code shows clearly which object the callback is tied to.

Each callback is created as `object : LoginValidCallback<...>(this)`. Because that argument sits in the supertype constructor call of an object expression, the callback does not exist yet, so Kotlin probably already resolves `this` to the enclosing activity. Runtime behaviour should not change. The trouble is readability: inside the body of the same object, `this` means the callback, and onSuccess already uses `this@EmqIndexActivity` to reach the activity. The two meanings sit a few lines apart. Writing `this@EmqIndexActivity` in the constructor argument as well removes the doubt and matches the style already used in the body.

I am not adding a local `val activity = this` or a helper. The qualified `this` is the smallest and most uniform form. The same edit is needed everywhere the pattern appears, including calls made through `TaskManagerImpl().enqueue`, as in EmqInputAmountActivity: EmqB2BIndexActivity, PayFillInfoActivity, AtmBranchActivity, AllBillPaymentActivity, Transfer2BankCardActivity and others. A test, if any, should confirm the callback still receives the activity instance and that login-expiry handling behaves as before.